The media control thread has a method called playPauseMedia that does not play or pause anything. It sends a media "next" key press, so the current track is skipped. The doc comment on handleNextEvent repeats the wrong name, so anyone reading the event mapping expects play/pause for the default case. The key events are also built from bare 0 and 1 action numbers, which a reader must look up. The wanted outcome is code whose names and values say what it does. Skip-to-next behaviour and what every event code does should stay exactly the same.

Today playPauseMedia checks that mediaController is not null and then dispatches two KeyEvents with KEYCODE_MEDIA_NEXT, the first with action 0 and the second with action 1. A comment explains that these are ACTION_DOWN and ACTION_UP. handleNextEvent calls it for codes 0 and 1, and the second switch calls it for case 1. The comment above the method already says it sends a "next" key press. Only the name and the handleNextEvent doc comment claim play/pause. The rewind and fast-forward method builds its key events the same way, with literal 0 and 1, after calling the matching transport control.

The problem is only in naming and readability. I could make the method really toggle play/pause so the name becomes true. That would change what users get from the configured events, though, and the existing comment shows that skipping to the next track is what is meant. So I rename the method to say "next", update the javadoc on handleNextEvent and every call site in the switches, and leave the behaviour alone.

For the actions I use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in place of the literals, in the next-track method and in both rewind and fast-forward branches. These constants are 0 and 1, so the dispatched events are the same. Once the constants carry the meaning, the comment that decodes them can shrink to noting that each pair is one full key press. While in the constructor, I rename the cnt parameter to context and assign through this.context so the field and parameter read clearly. The same style of cleanup goes on in the related service and receiver classes, where bare numbers give way to named Android constants.

Edge cases stay as they are. With a null mediaController the method still does nothing. The order is still down then up. Event values other than 1 or 2 still leave the code at 0 and reach the next-track branch. Any other caller of the old method name outside this class still needs a look. This is probably only an internal rename, but a missed reference would stop the build, so I will search the project for playPauseMedia before finishing.

A test should confirm that handleNextEvent with code 0 or 1 dispatches exactly two events to the controller, a KEYCODE_MEDIA_NEXT ACTION_DOWN followed by a KEYCODE_MEDIA_NEXT ACTION_UP. It should also confirm that nothing is dispatched when the controller is null. For rewind and fast-forward, a test should check that the matching transport control is called and the down/up pair with the right keycode follows it.